The SIM track schedule screen's vehicle spinner is filled only once, from whatever vehicle list the activity already holds. That list may be empty or stale when the screen opens. The spinner should show the user's current vehicles after they load, and a load failure should be reported.

In onCreate, SimTrackScheduleActivity sets the calendar, calls populateVehicleSpinner() once, then sets up listeners and the date fields. The spinner reads the `vehicles` field, and nothing here fetches that list. If nothing has loaded the user's vehicles yet, the spinner stays empty and the user cannot pick a vehicle to schedule. The fix is to ask for the vehicle list when the screen opens. On success I assign response.getVehicleDataList() to `vehicles` and call populateVehicleSpinner() again. On an ApiError I pass it to handleError.

I keep the first populateVehicleSpinner() call so the screen shows what it already has while the request is in flight. I reuse the existing VehicleRefresher and VehicleListener rather than writing a new call. onCoordinatesLoaded stays empty because this screen only needs the list. A null response with no error is ignored. A test should open the screen as a signed-in transporter and wait until the spinner holds that transporter's vehicles. The exact entries the spinner shows still need checking against populateVehicleSpinner.